The EMF detector screen and the other tool activities extend an opaque base class, h_2, whose role is unclear from its name. Each should plainly extend the standard AndroidX AppCompat activity, so readers and tooling see which lifecycle and support APIs the screens rely on.

EmfDetetorActivity currently extends h_2 from c.b.c and implements SensorEventListener. It listens to the magnetic field sensor only between onResume and onPause and shows three figures derived from the x axis. The base class name says nothing about what it provides. The methods the activity uses probably match AppCompatActivity's, so I want it to extend androidx.appcompat.app.AppCompatActivity directly. That means importing AppCompatActivity beside the ConstraintLayout import and dropping the h_2 import. Keeping h_2 and just adding a comment would leave the real contract hidden, and wrapping it in a new base type only adds another layer.

The same swap applies to the sibling screens: compass, pendulum, alert, ruler, QR, speech, reminders, random number, signal strength, transfer, and altitude. Some of them still import c.b.c.g_2, which stays as it is. I still need to check that nothing calls an h_2-only member and that the AppCompat dependency and themes are in place. A test should launch the activity and confirm that sensor registration still starts in onResume and stops in onPause.